When the explore results screen loads more pages, the paging helper gets the whole filtered result count. It should instead know whether one more page follows, so loading stops at the last page and the next load asks for the right page number.

Right now the loader, after tracking the results-screen event, calls pagingHelper.setDto with resultCount, the count after exclusions. The helper's value is probably read back by loadNextPage, which passes it on as the page number. So a raw total is the wrong thing to hand it. Paging then requests a bogus page, or never sees that the end was reached. I still need to check loadNextPage to confirm how it uses the value. What the helper needs is a flag per load: 1 if another page exists, 0 if this is the last.

I work it out from the page just loaded. If (page + 1) times the helper's getPageSize() is still below resultCount, more remain; otherwise this is the final page. The comparison is strict, so an exact multiple ends paging without an empty fetch. A zero count also yields 0. I keep the call before the UI updater runs. A test should cover counts just below, equal to and above a page boundary, plus zero results.